The chat detail view still reads the chat request through its old long field names: the request id, the responder's name, sex and online flag, the asker's sex and online flag, and the description. The request model now names its fields after the keys the chat server sends, so this view has to follow along. Until it does, the detail screen is out of step with the model. The barrage subscription, the chat-show load, the talk input and the header (names, sex colours, online dots, texts) must all read the same fields again. Opening the share dialog from the detail view also needs fixing, so that it builds its fragment transaction correctly.

Right now ChatDetail pulls everything about a chat from its Request. It appends chatItem.requestId to GET_DAN for the long-polling barrage subscription, which has a 180 s response timeout. It puts answer.requestId under the "rid" parameter for the chatshow call and hands it to ChatFragment.showInput from the talk button. bindItem fills the two name views from responder and asker, colours names and head borders through AppUtils.getSexColor with responderSex and askerSex, shows the online dots from responderInside and askerInside, and sets the at text from description. loadChat marks the chat as empty when responder is blank.

The need comes from the model side. Request is being renamed so its fields match the wire keys, the way "rid" is already the parameter name sent to the server. The related model classes are getting the same treatment: the user info moves to nick, lat, lng, hao, zan and so on, and MessageItem becomes ChatMessage. Probably the models are filled by mapping JSON keys straight onto field names, so the short names are what actually get populated. Every read in this file therefore has to move to rid, ater, atSex, askSex, atIn, askIn and desc.

I could keep the long names with getters that forward to the short fields. That would leave two vocabularies for one object, and the rest of the project is clearly converging on the server names, so a plain rename of each access is the cleaner route. The asker name and ask text already match the model and stay as they are.

Behaviour must not shift with the rename. The online dots are only ever set to visible and never hidden. The blank check in loadChat still decides hasContent, now on ater. The URL and the "rid" parameter must carry the same id as before.

The share listener currently passes fragment.k().b() as the transaction to ShareDialog.show. I'm chaining one more call, .a(), on that result. I still need to check what that call returns, and confirm it is the transaction the dialog expects.

Other users of Request, such as ShareDialog.init and the list adapters, probably read these fields too and need the same rename; I'll grep for the old names. For a test, I would build a Request from a sample server JSON and bind it. It should check the name texts, that both sides get the colours for their sex, that the dots appear only when the flags are true, and that the desc text shows. It should also check that the barrage URL, the chatshow "rid" parameter and the talk input all receive the same rid. Opening the share dialog should not fail.